Several menu button fields have names that don't match what they do. For example, the field called achievementsButton holds the Facebook "like" image. This makes the menu code and its tests misleading. Each field should be named for the button it holds, and the menu test should read in a matching, sensible order.

In the menu screen, the Facebook like button built from fblikebuttonRegion is stored in achievementsButton. The achievement texture goes into leaderboardButton. So the names are shuffled relative to the actual buttons. The test in GameJobsTest taps an array of these fields and checks that the services recorded calls like "moreGames", "facebook", "rate" and "feedback". It only asserts with containsAll, so it passes regardless of order. But anyone reading it would think it taps achievements second, when that is really the Facebook button.

I'm renaming the fields in the menu screen so each one matches its image and listener, and reordering the declarations to follow the bottom bar. With the names fixed, I'll rewrite the test's button array in the same order: more games, Facebook, review, feedback, achievements, leaderboard. loginButton stays tapped twice, as it is now, probably to cover signing in and then out. The containsAll assertion stays as it is, so the test still just pins down that every service call happens. Any other references to these fields in the project still need a look so nothing keeps using the old meaning.